Several user rules are not enforced or are computed wrongly. A user can be created without a password. A VIP whose end date is already past should no longer count as VIP. Day counts between two dates are off by one in zones ahead of UTC, such as Asia/Shanghai. And `/user/get` returns the password exactly as it was typed. Passwords should be stored hashed and not sent back, while accounts that still have a plain-text password must keep logging in. The user API tests need to pin all of this down.

The profile-update test reads the user back from `/user/get` and expects `password` to equal "pw1". That only works while the value is stored and returned as typed. Once passwords are hashed and the response stops carrying them, that assertion has to go. What it really checks is that an update leaves the password alone, so I check that by logging in through `/login` with "pw1" after the update. In the add test, a body with only an `accountName` is probably accepted today. I assert only that the `code` is non-zero, because I don't want to tie the test to an exact message before the wording is settled.

For VIP status, I set `vip_end_date` directly to `DateUtils.getAfterDate(-1)` through jdbc and expect `isVip` to be false. That pins down "yesterday means expired" without waiting for a real day to pass. The day-difference bug is in `getDifferenceTime`. It divides the raw epoch milliseconds by one day, so the day boundaries fall at UTC midnight. In Shanghai, 10:00 on 2026-12-18 against midnight on 2026-12-20 gives 1 where it should give 2. The fix is to add each calendar's `ZONE_OFFSET` and `DST_OFFSET` before dividing, and to take the offsets from each date's own calendar so a DST change between the two dates is handled. Moving the JVM to a fixed zone would only hide the bug.

The test fixes the default zone to Asia/Shanghai and restores the previous one in a `finally` block, so other tests aren't affected. It uses the 10:00 case because that exact case gives different results under the old and new logic. Alongside this, the login test checks that the stored password no longer equals the input and that a legacy plain-text password still logs in. The SMS, WeChat-pay and debug-endpoint tests change in the same pass. The server-side code behind each of these still needs a look.